The worker-skill picker screen no longer compiles against the shared login state and side-effect types. Its view model now posts generic page events and holds a worker-skill state that lives in a shared state package. The activity still expects the old per-screen contract classes, a separate loading helper, a `Toast2` effect, and direct assignment to the skill row's tree node. Bring the activity in line so loading, toasts and skill rendering keep working.

Today `ChoiceWorkerSkillActivity` imports `WorkerSkillContract` and matches on `WorkerSkillContract.WorkerSkillEffect.ShowLoading`, `HiddenLoading` and `Toast2`. It renders `WorkerSkillContract.WorkerSkillState` and shows the spinner through `LoadingHelper.showLoading(this)`. The view model has already moved on: it posts `PageEvent.ShowLoading`, `PageEvent.Toast` and `PageEvent.HiddenLoading`, and keeps a `WorkerSkillState` from `app.login.state`. So the `when` branches and both function signatures point at types the view model no longer uses.

I will take `PageEvent` in `handleEffect` and `WorkerSkillState` in `render`, importing both from `app.login.state`, and drop the contract import. For loading, I will call the activity's own `showLoading()` so it matches the `hideLoading()` the same `when` already uses, and `LoadingHelper` goes away. I need to confirm that `showLoading()` is reachable from the `ChoiceTypeActivity` hierarchy. `Toast2` becomes `Toast` and still feeds `effect.message` to `showAppToast`. In the adapter's `convert`, `WorkSkillChoiceLayout` is now filled through `setTreeNode(it)` rather than property assignment, probably because the layout now exposes a setter method instead of a property; I should check that. The existing guard stays: a null item does nothing.

`render` still clears `choiceTabs()` before rebuilding, so repeated states don't duplicate tabs. Its body probably reads the skills list, which the view model now calls `workerSkills`, so that reference needs checking. A test should confirm that each `PageEvent` reaches the right handler and that a toast carries the message. It should also confirm that rendering the same state twice leaves one set of tabs.